The keyboard search key in the information list's search box goes through an opaque shared editor listener whose numeric argument selects a behaviour. Nobody can tell from this screen what pressing search does. Pressing the keyboard's search action should plainly run the same search as tapping the search icon.

Right now InformationActivity wires searchEdit to `new e3_2(this, 8)`. The name is unclear, and the behaviour hangs on a magic code, 8, whose meaning is kept somewhere else. The other screens that used this shared class are moving to inline editor-action handlers, so this activity should do the same. Once it does, the e3_2 import can go. I'll write a lambda that checks whether actionId equals 3, the IME search action, and if so calls the existing static `search(this)` and returns true. Any other action returns false so the default handling still happens. The search icon keeps its HomeClickListener with code 9.

The sibling files compare against EditorInfo.IME_ACTION_SEARCH. Here I use the literal 3 with a comment, and this file imports no EditorInfo. A test should check three things. The search action triggers exactly one search and is consumed. Other action IDs, such as done or next, are not consumed and do not search. A null KeyEvent is tolerated.